The dashboard's top bar still has the payment screen's setup: it is titled "Pagos" and its action is a save button. It should read as the dashboard and offer a "Personalizar" action. That action opens the widget settings, so users can reorder or hide dashboard sections and keep that layout after a restart.

Right now the draw method in TopBarSingletons renders a hard-coded "Pagos" title through app.expense.ui2.sc_2.b with a long list of default arguments. The actions slot, TopBarActions, just delegates to PaymentSlotContent, which draws the payment save button. So the dashboard borrows the payment screen's bar wholesale. I'll point the title at a shared composable slot, ComposableSlots.contentSlot1, and call it with the same changed flag of 6. That is simpler than rebuilding the text call with all its defaults here.

TopBarActions then needs to keep the MutableState and index itself. It remembers a callback that sets the dialog flag and renders an IconButton whose content is contentSlot2. It keeps the usual skip path when nothing has changed. The Robolectric test should cover a full round trip. It opens "Personalizar", moves a section up with "↑", hides "Gastos de Hoy" with "✕", and saves. After a restart, "Acciones Rápidas" should come before "Semana" and "Gastos de Hoy" should be gone. It then clears the DataStore afterwards so other tests aren't affected.